In the article screen, the placeholder pages added to the flipper lose the full-size layout they were set up with, because a fresh bare view is inserted instead. Separately, saving instance state skips the parent class's own saving. Placeholders should fill the flipper, and base-class state should survive rotation and recreation.

In two places, ArticleActivity builds a placeholder `newview`, gives it FILL_PARENT by FILL_PARENT layout params, and then calls `flipper.addView(new View(pointer), index)`. That inserts a second, unconfigured View, and `newview` is thrown away. The fix is to pass `newview` itself to `addView` in both spots, so the layout params actually apply. I'll keep the `index` position and the `index++` bookkeeping as they are.

In `onSaveInstanceState`, the override writes `current_index` into `outState` but never calls `super.onSaveInstanceState(outState)`. The base activity's state, such as view hierarchy state, is probably lost as a result. I'll call super first, then put our own key. SearchActivity has the same gap and needs the same fix. A test should check that the placeholder children in the flipper carry FILL_PARENT params, and that `current_index` is restored after recreation alongside the framework-saved state.